The age question screen no longer builds against the reorganised ad and analytics code. The native ad config type, the event logger and the ad tracker now live elsewhere, and the converter and loader factory methods have new names. The screen should compile again and keep its native ad behaviour: the same fallback when no ad can be shown, and the same events for each failure.

Today the activity imports NativeAdConfig from admodel, EventLogger from analytics and AdTrackerProvider from tracking. It turns the parsed config into a model with NativeAdConverter.convert and asks the factory from AdLoaderFactoryHolder for a controller through createNativeAd(lifecycle, model, tracker). Those packages and method names have been reworked. NativeAdConfig is now in app.ads.config, logging belongs to util.AppUtils and the tracker hangs off app.analytics.AdPlacements. The converter exposes toNativeAd, and the factory call taking the same three arguments is createRewardLoader. I could rename every call site in the activity. Instead I alias the new objects to EventLogger and AdTrackerProvider in the imports, so the logging calls and AdTrackerProvider.tracker stay as they are and the edit stays small.

I still need to confirm that AppUtils has every logging method this file calls, that AdPlacements exposes tracker, and that createRewardLoader can return null so the existing null check and its separate event still make sense. The flow itself does not change. A missing config, an unparsable one or a failed conversion all lead to na_age_null with no ad, and a null controller logs its own event. A test should pin those three outcomes and check that a valid config reaches the factory with the lifecycle and tracker.